The authenticator screen's view model still depends on the old authorisation-details interactor, even though authorisation details are now meant to come through the new approval repository backed by the authorisation API. The screen should stop going through that interactor, so sign-in approvals from an already signed-in app use a single path.

Today AuthenticatorViewModel receives a GetAuthorisationDetailsInteractor through its injected constructor, next to the address, reject, approve and timer interactors. Details for a pending decoupled login are probably fetched by a repository now: the new test calls AuthorisationApprovalRepository.getDetails with an authorizeId and compares its challengeCode with the login's. That makes the interactor a second, competing source. I am dropping both the constructor parameter and its import rather than keeping it as a thin wrapper around the repository.

I still need to check each place in the view model that used the interactor and route those calls through whatever now supplies the details. I also need to confirm the DI graph no longer provides or expects the interactor. The reject and approve parameters have unclear types, and I am leaving them alone. A test should pin down that the challenge code shown for a Smart-ID login matches what the login returned, and that approving it finishes with a code.